Two page behaviours in the CRM have no coverage in the page tests. The first is a deal's product line: the entered quantity and registered price should yield the line's amount, the price should be rounded to two decimals, and that amount should reach the server when the deal is committed. The second is the tablet's master list: reloading a list the user is searching should apply the search again and select the first match, not fall back to the full list. Without tests, either can regress unnoticed. I want tests that pin down both.

The page tests drive pages through expression strings passed to run, and they check state both by reading bindings and by reading the server's rows through serverRow. Nothing in them covers the deal product page yet. The closest is a test asserting dealUpdateFlag. I'll add a new test, dealProductPriced, that opens DealDetailPageDef for deal 4004. From there it opens DealProductPageDef with row key 4401, makes that row current, and types a quantity of 3 and a price of 3999.999. Then it invokes CommonUtilBean.dealProductAmountValueChange(). The price should read back as "4000.00", which shows rounding to two places. After Commit, the deal's DealProduct array on the server should contain an Amount of "12000.00". Checking the string form of the JSON keeps the assertion simple, and the array's text goes into the failure message.

The second behaviour goes into the existing tablet detail test. That test already leaves the account list narrowed by the URL-scheme lookup. After initURLRouter resolves 1005, I'll set viewType to Search and searchText to "Bay", then call ComponentsUtil.reload on CrmAccountMaster keyed by PartyId. The first row should be "Bayside Grocers" and itemKey should become 1002, so the reload both searched and picked its first match. I probably should confirm that the fixture has no other account matching "Bay" that sorts first. I'll also widen the test's javadoc to mention the search.

The cleanup is what needs care. Today the finally block re-executes fetchList. Once viewType is Search, that could just rerun the search and leave the narrowed list for later tests. So the finally block first clears viewType, then calls TabletDataControl.fetchObjects for CrmAccountMaster with the MyAccounts argument directly, not through the binding. I'm inferring that MyAccounts is the list the user had. That needs a look against how the master list is first populated, so the shared data isn't left different from what other tests expect.

The deal test commits a change to the server's deal 4004. I should check whether other tests read that deal's products or amounts, in case they need a reset afterwards.